The activity's boolean `paused` has nothing to do with pausing. It is raised only while state 202 loads a game, so that the loading bitmap is drawn instead of the scene. The name misleads anyone who reads or changes the game views. It should be named for what it means, with no change in behaviour.

In state 202 the render loop works in two passes. On the first pass, `midlet.paused` is still false, so the loop only sets it to true. The next draw then sees the flag and blits `midlet.loadingBitmap` in place of every scene. The pass after that sleeps 2 s and does the slow load. It then sets the running flag of the level logic and clears the flag again before moving on to the story or splash state. Nothing else seems to read the field as a pause. A reader could easily take it for an app pause flag and tie lifecycle code to it, which would be wrong.

I'm renaming the field in the activity to `loading` rather than adding a second flag alongside it, because its only job is marking the load in progress. Every game view that reads or writes it has to follow: this one, the two other GameView classes and GameView2. The nearby comments must be reworded too, or they will still talk about "paused". I should also search for any other users, such as lifecycle callbacks, before I finish. Behaviour must stay identical, so a check should confirm that the loading image appears for exactly the window it does now and that the game still starts after it.